Area icons on the map can break drawing when an area's polygon has no usable interior point. In that case the icon should simply be skipped, not drawn. Also, while the info panel is locked, areas already in the selection history should show the selected icon, as they do elsewhere, rather than the default one.

In the icon loop, `PolygonGeometry.findInteriorPoint` runs for every area, but the only guard before drawing is `getAreaPosition().size() > 3`. When `findInteriorPoint` returns null, probably for a degenerate polygon, `mapCenter` is null and the icon code goes on to place the icon at it. I'll add a null check on `mapCenter` to the same condition so the whole icon block is skipped. I won't substitute a fallback point, because a missing interior point means there is no good place to put the icon. The same pattern lives in `TopIcoMapView`, `TopIcoMapViewV2` and `AreaMapView`, so each of them gets the same guard.

Separately, in the `isLocked()` branch, `type` is passed to `loadIcon` unchanged. I'll set it to `SELECTED` when `history` contains the area's mssid. This fits with `AreaMapView`, which already uses the selected bitmap for areas in the history. Tests should cover an area whose interior point is null and confirm nothing is drawn and nothing throws. They should also confirm that a locked area in the history loads the `SELECTED` icon type.